Calling populateFieldTable more than once on a DTPFrame, and on similar PDU and header classes, leaves duplicate name/value entries, and the setters then change only the first copy. Each call should produce a clean table with exactly one entry per field name.

DTPFrame declares its own private fieldTable, which stays empty until populateFieldTable runs, and populateFieldTable only appends the version, domainName, type and remaining entries. A second call therefore leaves two entries per name. The setters search the table and update only the first match, so the later copy keeps an old value. The same pattern is repeated in DialFrame, Dot1qHeader, EIGRPExternal, IPV6Header, NtpHeader, OSPFNetworkLSA, H323Message and probably more classes. I want populateFieldTable to clear the table before adding entries, so that repeated calls are idempotent and the setters keep only one matching entry in sync.

I also want to drop the per-class private fieldTable and rely on a shared one, probably declared on Pdu or a common base, so there is one table per object and a subclass field does not shadow it. I still need to check that the base declares fieldTable, initialises it to a non-null list and makes it visible to subclasses. This matters for OSPFNetworkLSA, whose private field had no initialiser. The comments that describe the old append behaviour have to go. A test should call populateFieldTable twice, check that there is one entry per name in getOrderedFieldNames order, then call a setter and check that the single entry holds the new value.